Several app tests fake app state instead of reaching it by playing. One test writes hint coins straight into preferences. Another sets the "interstitial due" flags by hand and restarts the app. Others repeat the same start-and-back-out steps. Tests should reach these states by actually playing a round from home, so that they cover what the app itself records.

Right now playUntilTheGame in RoundTest goes to a fresh install's home first. It then starts a match, waits for NewGameActivity, picks the random opponent and spins to the game. The steps after home cannot be reused by a test that is already on home, such as RemoveAdsTest after its purchase. That test needs a real round so the app itself records that a game was played and an interstitial is due. It should not write "completedGamePlay" and "should_show_interstial" into prefs and relaunch IntroActivity.

I'll split the part after home into its own helper that takes Screens. playUntilTheGame will call test.home() and then that helper. I'll add a second helper on top that plays a whole round: answerAndStop on the game, click round_result_continue, and run a few seconds back home. The first Continue may show a guide balloon, so it taps that only when the balloon is shown. RemoveAdsTest can then assert that home is showing, that completedGamePlay is cleared, and that should_show_interstial is still set.